On the skiller profile page, the free-time fee section sometimes stays hidden after it was hidden once, even when the skiller now offers free call time. Also, when the calls count is missing, the counter reads "null" instead of zero. Both should display correctly.

When callsFreeTime is 0, the bind code sets layoutFeeDetails to GONE, but the else branch never sets it back to VISIBLE. If this binding runs more than once, probably when the user response is refreshed, a profile that first had no free time and later has some keeps the layout hidden. I will set VISIBLE explicitly at the top of the else branch. That way the layout's state follows callsFreeTime on every bind rather than depending on its prior state. The per-row visibility of tvVideoCallFreeTime and the other rows inside it is left as it is.

Separately, calls_count is read through a safe call on skiller_information. When that is null, calling toString() gives the text "null", which then fills the calls_place_holder string. Defaulting to 0 with the elvis operator before calling toString() fixes this without touching the string resource. A test should bind a response with callsFreeTime 0 and then a nonzero one, and check that the layout becomes visible. It should also bind a null skiller_information and check that the counter shows 0.